The splash screen still styles its status bar through an unclearly named external helper and imports the navigator from its old location. It should behave like the other screens: on current Android versions the page draws under a transparent status bar. It should also use the app's own navigator.

Right now `SplashActivity` sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the window attributes, inflates the layout, and calls `a.a(this, true)` from `qiu.niorgai`. It is unclear what that call does. The other screens now share one in-project `StatusBarUtils`. Its `translucentStatusBar(Window)` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, lays the content out fullscreen and stable, and sets a transparent colour. So I'll call that here too and drop the external import. `Navigator` now lives in `utils`, so the import moves there as well.

The `Window` overload returns early below Lollipop. Unlike the list screens, I'm not adding a KitKat branch that calls the `Activity` overload. That means API 19–20 probably won't get a translucent bar on the splash, and I should check whether that's acceptable. I also need to confirm that the helper's `setSystemUiVisibility` on the decor view doesn't undo the hide-navigation flag set just before it. A device test on API 21+ should check that the status bar is transparent with content beneath it, and that navigation stays hidden.